OfferTest carries its own private recursive helper to locate the WebView inside a dialog's view tree. That duplicates view-searching logic the test suite already has elsewhere. I want the page lookup to reuse the shared finder, so there is one way to search views in tests and less code to maintain.

Right now page() takes the latest dialog's decor view and passes it to a private findWebView. That method walks the view hierarchy depth-first, returns the first WebView it finds, and returns null if there is none. The result then goes into shadowOf to read the data from the last loadDataWithBaseURL call. OrdersTest already has a static find(View, Class) that looks for a view of a given type. Keeping a second copy that only handles WebView invites drift, so I'll call OrdersTest.find with WebView.class and delete findWebView.

I still need to confirm that OrdersTest.find is visible from OfferTest, which is probably the case since they sit in the same test package. I also need to check that it searches in the same depth-first, first-match order and behaves the same way when nothing matches. A null result would still end up in shadowOf, just as it does today. Nothing else in this class refers to findWebView, so no other code changes. The existing tests that call page() act as the check that the dialog's HTML is still read correctly.